The manage account screen decides whether to offer user verification partly from the device's biometric hardware support check. That answer should reflect the device's current state each time the rows are rebuilt, so the options shown stay accurate.

Right now `rebuildRows` computes `canUseUserVerification` as true when `userVerificationUtil.isSupportBiometricHardware` holds, or when `isSupportDeviceCredential` holds and the enrollment's `uvRequirements.allowUserVerificationWithPin` is set. The biometric part is read like a stored property. In the utility, I am turning the biometric check into a function so the hardware is probably queried on every call instead of being held as a value. This call site has to call it. I prefer a real function over a property with a custom getter because it makes plain at each caller that work happens on every read.

`isSupportDeviceCredential` stays a property here. It still needs a look to decide whether it should get the same treatment. Every other caller of `isSupportBiometricHardware` must change too, and the compiler should point them out. A test should mock the utility and check three cases:
- With biometric support false, device credential true and PIN allowed, user verification is allowed.
- With biometric support true, it is allowed whatever the PIN setting.
- When the mocked result changes between two `rebuildRows` calls, the outcome changes with it.